Several local variables, parameters and private helpers in the Anchor code generator have names that say nothing about what they hold. Examples are a program source file called `keyFile`, class parameters called `addClass`, a loop variable called `rv`, and helpers with numbered names like `createStructLambda34` and `createSealedClassEnumLambda65`. These names make the generator hard to read and review. The goal is to rename them so each one describes its role. Generated output and behaviour must stay exactly the same.

In `createProgramFile` the generator builds the program's Kotlin source with `DSL.kotlin` and hands the result to `renderFile`, but the local is named `keyFile`, which suggests a key or lookup file. It is simply the source file, so I'll call it `sourceFile`. That matches the `sourceFile: DSL.SourceFile` parameter the other builder functions already take. Two builders take the class being configured as `addClass` and open `with(addClass)`. One implements `ProgramInvocationParser` and `EventParser`, so it is the program class. The other extends the base Instruction and receives `instructionAccounts`, so it is an instruction class. Naming them `programClass` and `instructionClass` makes the receiver of each `with` block obvious.

The two numbered helpers are unclear as named. The struct one writes the body that ends with `return $className(` followed by one `name = name,` line per field, so `writeStructReadBody` describes it. The other takes a `variantName` and does the same job for a sealed-class enum variant, so `writeEnumVariantReadBody` fits. Inside the struct helper, `rv` holds `it.property` and becomes `property`. I'm keeping the names plain and descriptive rather than reorganising the helpers, because this is meant to be a pure readability pass.

All of these are private functions, parameters or locals, so only their call sites inside this class need updating. I still need to find every caller of the two renamed helpers and update them too. No string that reaches the generated code changes. The interpolations will read `property.name` in place of `rv.name`, which holds the same value, and `renderFile` still receives the same object and `outputFileName`. A test should therefore confirm that the generated files for an existing IDL are byte-for-byte identical to before, and that the project compiles.